The interstitial ad scheduling in the notification and show detail screens copies `adHandler` into a local `handler` before posting the delayed ad runnable. This alias adds nothing. Post directly on `adHandler` so the code is simpler and consistent across both screens, with behaviour unchanged.

In NotificationDetailsActivity, when `sesstionadsvalue` parses to the current `AppConstants.APICode.checkadsvalue`, the code assigns `adHandler` to a local `val handler`. It then builds a Runnable that initializes MobileAds and loads an InterstitialAd, and posts that runnable on `handler` with the delay from `sessionadtimeinterval`. The local refers to the same object as `adHandler`, so it is pure indirection. It does not change which handler actually holds the callback, so removing pending callbacks from `adHandler` still reaches it. OurShowDetailsActivity has the same alias, so I'll remove it there too.

I'll keep the runnable body, the `!!` and `toLong()` on the interval, the `toInt()` check and the counter reset to 1 exactly as they are. The scheduling and the failures on null or non-numeric preferences stay the same. A test only needs to check that the runnable still gets posted on `adHandler` with the stored delay when the counter matches, and that the counter then resets to 1.